Several methods on the shared Device base have names that misstate what they do. setMenuState(n) actually writes a numbered save block, and setScreen(n) reads one. Callers that save level progress read like menu navigation, which misleads anyone maintaining save/load logic. The names should say what the methods do.

In MenuScreen, after a level's bonus is stored into MainScreen.levelData[selection][3] (and, in one branch, the flag in column 2 is cleared), the code calls Device.app.setMenuState(1). The effect is to persist save block 1. The engine test shows this: it calls setMenuState(1) and setMenuState(3), wipes levelData, calls setScreen(1) and setScreen(3), and expects the blocks to round-trip. So setMenuState is the write and setScreen is the read. I'm renaming them writeSaveBlock and readSaveBlock instead of adding wrappers. Wrappers would keep the wrong names alive beside the right ones.

The rename is mechanical and must reach every caller: MenuScreen's three call sites, BattleScreen, GameScreen2, MainScreen, NamedMembersTest and EngineTest. In the same pass I'm fixing other misleading Device names. post becomes setByteSetting, nextState becomes loadSteps, imageOffsets becomes imageCounts, and hudHeight becomes releasedKey. Behaviour stays the same. EngineTest's round-trip assertion should still pass under the new names, and that test is the main guard.